In the farm screen's plot-drawing code, the image chosen for a planted plot sits in a one-letter local named `b`. That makes the rendering logic hard to follow and maintain. It should get a descriptive name, and drawing behaviour must stay exactly as it is.

When a plot has a nonzero `plantId`, the drawing code picks an image into a local called `b`. A negative id gets `ImageCache.headerImage`. Otherwise it switches on `plot.phase`: phase 0 gets `footerImage`, and phases 1 through 5 get `ImageCache.getCachedImage(plot.plantId, plot.phase)`. If `b` is non-null it is drawn bottom-centred at `x + (unitX >> 1)`, `y + unitY - 3`. The name `b` says nothing about what it holds, and it sits in a long method full of other short locals. The inline comment explaining that phases outside 0..5 leave the variable null also refers to it by that letter.

I plan to rename it `plantImage`. That matches the "Draw the plant" comment and the domain, and it keeps the rename local rather than pulling the selection into a helper, which would be a bigger change than needed. The comment has to be updated too, so it still matches the code. Nothing else references this local, so no other code is affected. Behaviour is unchanged, so what matters is that existing rendering for every phase, including the null fallback, stays the same.